The picture-select screen recognises the picker's result by a bare number, 188, repeated in two places. If the request code used to launch the picker ever changes, selected pictures are silently ignored. Result handling should always follow the request code actually used to start the picker.

Right now onActivityResult enters its handling block when resultCode is RESULT_OK or when requestCode is 188. Inside, it checks requestCode == 188 again before calling PictureSelector.obtainMultipleResult and appending the pictures. The number appears nowhere else in this method. The picker is probably launched through CameraPermissionHelper, which already has a CHOOSE_REQUEST code. So the two values only match by coincidence, and nothing ties them together.

I'll replace both literals with CameraPermissionHelper.CHOOSE_REQUEST so there is one source of truth. I won't add a local constant, because that would just be a second copy that can drift. I need to confirm that CHOOSE_REQUEST is really the code passed when the picker starts, and probably check other activities for the same hard-coded 188. The OR condition and the append behaviour stay as they are. The nine-picture total still relies on the free-slot count given to the picker. A test should start the picker, return a result under CHOOSE_REQUEST, and check that the pictures are appended to the list.